The error callback on BaseCallBack is spelled onEror, and the class comment repeats the typo. Every caller must implement the misspelled name, which is confusing and easy to get wrong. Rename it to the correctly spelled onError, so the request callback API reads properly.

BaseCallBack declares abstract callbacks that run on the main thread: OnRequestBefore, onResponse, onSuccess for a 2xx answer, onFailure when no answer came, and the misspelled onEror for any other status. Because onEror is abstract, every subclass is forced to override that typo. OkHttpManager calls it in its non-successful branch with response.code() and an IOException, and its class comment names it too. A deprecated alias that forwards to a new method could keep the old name alive, but that would leave two abstract hooks or odd defaults. A clean rename is simpler, since all implementers are inside the project.

The rename has to reach every place at once, or compilation breaks. That means OkHttpManager's call and comment, the override in NetworkUtils, the two anonymous callbacks in DeviceDetailActivity, and their log text. The signature stays the same, with Call, int statusCode and Exception. A test should confirm that a non-2xx response reaches onError with the status code, and that a 2xx response reaches onSuccess.